Tapping a book link in the web view sometimes opens the wrong book. The book id is built from every digit anywhere in the link, including the host and query string, so "/book/102?page=2" does not yield "102". The id should come only from the book path segment. A few related web-view behaviours are also off, and the post request should identify the site type.

Right now the override handler for book links runs a non-digit regex, `[^0-9]`, over the whole url. It then calls replaceAll on that matcher to build bookId. Any digit in the host, port or query string gets glued onto the real id. A link to book 102 with "?page=2" becomes "1022". I'll cut the url down to the part starting at "/book/", drop anything after a '?' or '#', and only then strip the non-digits. I'm keeping the regex instead of writing a new parser, so the existing path shapes behave the same. This assumes the branch only runs when "/book/" is present. It probably is, but the guard condition above needs a check.

Two smaller fixes go in alongside. The branch ending in the empty catch should return true, not false, so the WebView doesn't also load a url we've already handled. The post body should also send sitetype from PlugRegistry.getUriHost().getToken(). A test should load "/book/102?page=2" and assert that key_bookid is "102".